NSAccountant's replica sync logic is not thread-safe. Encoding the sync data and computing the checksum both walk over prodmap. Meanwhile, decode swaps prodmap for a freshly built map and clears the old one. A reader running at that moment can see the map emptied under it, or it can hit concurrent modification. The result is corrupt sync data or wrong checksums. Encoding, checksumming and decoding should each see a consistent product map, even when they run concurrently.

Right now decode builds repmap from the incoming string and assigns it to the prodmap field. It then clears the old map through tmpmap. The encode loop and the checksum routine iterate prodmap without any coordination. The checksum routine copies it into a TreeMap first. So a decode can clear the very map another thread is iterating, and the field reassignment can go unseen by other threads. I can't just lock on prodmap while the field itself gets reassigned, because different threads would then lock different objects. I'll keep a single map instance for the object's lifetime instead. Decode will lock that instance, clear it and putAll the repmap entries. That way the reference never changes and the monitor stays the same one.

In the encode method I'll wrap the whole products iteration in synchronized (prodmap). In the checksum method I'll wrap the TreeMap copy and the nested loop the same way. The inner service maps and NSBindingTable objects are shared by reference after putAll. Their own mutation elsewhere still needs a look, but this covers the top-level map. I'll also fix the decode comment so it says the contents are replaced rather than the map itself. A test should run decode concurrently with encode and checksum, and check that neither throws and that each output matches either the old state or the new state entirely.